Tapping download on the GIF viewer shows "Gif save successful" straight away, before anything has been fetched. If the server does not return the GIF, the user is still told it worked, and an empty .gif can be left in the save folder. The media scanner is also pointed at the folder instead of the saved file, so the new GIF may not show up in the gallery. The toast should reflect what actually happened. A failed save should write nothing, index nothing, and say so. Sharing a GIF that could not be saved should not open a share screen.

Right now the download button's click handler starts GifSaveTask and shows the success toast in the same step, so the message never depends on the result. Inside downloadGif, `is` is only set when the response code is HTTP_OK. On any other status it stays null, but the code goes on to open a FileOutputStream on the target file and then reads from the null stream. That throws, the catch block only prints the trace, and an empty file is left behind. The same catch path skips `outputStream.close()`, and the HttpURLConnection is never disconnected. Afterwards, handleResult calls MediaScannerConnection.scanFile with `savePath`, which is the directory and not the .gif.

I will give the task a `saved` field and set it only after the copy loop finishes and the stream closes. handleResult then decides the message. If `saved` is false it shows "Gif save failed". Otherwise, for the download action, it shows "Gif save successful" and scans `savePath + "/" + fileName + ".gif"`. I could use the return value of doInBackground instead, but that currently carries a Bitmap, so a flag on the task instance is the smaller change. Each click builds a new GifSaveTask, so the flag never carries over from an earlier attempt. Because the failure check comes before the action check, a share attempt after a failed save also stops at the failure toast. That probably keeps it from starting a share intent, but I still need to check the share branch to confirm that.

To keep junk off disk, a non-OK status has to throw an IOException before the FileOutputStream is created, so no file exists when the server rejects the request. I will move `is`, `outputStream` and `httpConn` out of the try so a finally block can close both streams and disconnect the connection on every path. After a successful run the output stream gets closed a second time, which is harmless.

The existing download test should wait for the success toast rather than polling the scanner. It should then check that the single scanned path is the saved file's own path, not the folder. A new test should delete the GIF on the test server and then click download. It should assert that the failure toast appears, that the success toast never does, that the save folder is empty, and that no scan was requested. It should then reset toasts, click share, expect the failure toast again, and assert that no activity was started.